The stopover provider's tests only cover updates that apply to every row. Nobody checks that an update limited by a selection and its arguments, such as one address line key, changes just the matching stopover and leaves the others alone. A route where one stop needs a different stopover time depends on this, so it needs to be pinned down.

The test inserts three stopovers and then updates TIMESTOPOVER to 900000 with no selection, expecting a count of 3. It queries them back ordered by VISITSEQUENCE and checks two things: the first row's time, and that the second row's CONTACT is empty. Nothing checks a selective update. A provider that ignored or mishandled the selection and its arguments would still pass. I need to check in the provider's update path that both are passed through to the database rather than dropped, and fix that if they are not. I keep the existing update-all step and assertions, because the new case builds on rows that already hold a known time.

After the bulk update I issue a second update that sets 1800000 with a selection of ADDRESSLINEKEY = ? and the argument "third", and I expect a count of exactly 1. The read-back then has to show two things. The second row still carries 900000, which proves the selective update left it alone. The third row carries 1800000. This relies on the stopover keyed "third" sorting last by visit sequence, which is probably how the rows are inserted earlier in the test. I should confirm that before relying on the position.